The result handler in FetchConversationBackgroundService uses snake_case locals (encrypted_data, decrypted_data). It also calls each parsed conversation object `include`, which tells the reader nothing about what the object is. Other classes in the same area have the same naming problem, with Hungarian-style prefixes and misspellings. I'd like these locals renamed to ordinary Java camelCase names that describe what they hold. The goal is code that is easier to read and review. Behaviour must not change: the same fields are parsed, the same defaults apply, and the same failures abandon the batch.

Today onResult takes the result object and turns it into a string held in `encrypted_data`. It decrypts that string with CryptoUtils.decrypt into `decrypted_data` and parses the result as a JSONArray. For each index it pulls a JSONObject named `include` and copies its keys into a new ConversationHome. Several numeric fields arrive as strings and go through Integer.parseInt. The learner id and client id come from decrypted preferences, not from the response. senderName is optional and defaults to "". A groupLogo that is not blank has its first character dropped and is joined to the baseurl preference with "/". Every parsed object goes into `conversations`.

Nothing here is functionally broken. The problem is naming. The snake_case locals go against the camelCase used everywhere else in the method. `include` is the worst name in the block: it reads like a verb or a keyword, and it hides the fact that each element is one conversation record from the array. Someone scanning the many getString calls has to stop and work out what `include` refers to. The other files in this cleanup have the same issues, such as `mLatestMedia` used as a local, `textView_mediaIcon`, and the misspelled `coloumncount`, so this belongs to one sweep across the project.

My plan is a pure rename. `encrypted_data` becomes `encryptedData`, `decrypted_data` becomes `decryptedData`, and `include` becomes `entry`. I considered a more specific name like `conversationJson`. But `conversationHome` already sits right next to it, and `entry` reads clearly as "one entry of dataArray" without stretching the long setter lines. I am deliberately not restructuring anything else in this pass. That includes the repeated `getString("groupLogo")` call, the repeated preference decryption inside the loop, and the StringBuilder that is built and then thrown away. Mixing those changes into a rename would make the change harder to check as behaviour-neutral.

I have to keep every key string exactly as it is: "groupId", "groupName", "lastMsgTime", "status", "lastGroupMessageId", "lastMessage", "lastMsgType", "senderName", "groupMembers", "groupMembersCount", "groupType", "groupLogo", "description", "unreadMessageCount". Only the receiver variable changes. The `has("senderName")` check with its "" fallback, the `trim().isEmpty()` check on the logo, and `substring(1)` all stay as they are. The catch-all behaviour also stays: any decrypt failure, parse failure or missing required key abandons the whole batch. The new names must not shadow anything in the enclosing anonymous class or the service. That probably holds, but a compile will confirm it.

The new names are all method-local, so no callers need updating. The companion files get the same treatment in their own scopes. The rename of the GroupDetailsMediaAdapter constructor parameter changes only the parameter name, not its type or position, so call sites are unaffected. I still need to look for any reflection or string-based lookups of these names. That is unlikely for locals, but worth a quick search.

No existing test should need to change. A useful regression test would feed the handler a small JSON array of conversation objects and check that the resulting ConversationHome list has the same values as before. It should cover one entry without senderName (expecting ""), one with a blank groupLogo (expecting ""), and one with "/logos/7.png" (expecting baseurl + "/logos/7.png"). Another case should include a non-integer groupId and confirm that nothing is added.